The relation editing helper calls the loader manager, Snackbar and the view model's live data through one-letter methods (a, d, e, g, z, B, f) whose meaning is unclear. These do not match the names those libraries publish, so the class is hard to read and probably does not build against the real support libraries. It should use the standard public calls for destroying, looking up, starting and restarting loaders, showing a snackbar and reading a live data value. Behaviour must stay exactly as it is. The same cleanup applies to the other helpers that use these APIs.

Right now RelationEditHelper wires three loaders: the relation list, delete and add. In onLoadFinished for the delete callbacks it calls loaderManager.a with the loader id. In loadRelations it calls d to check for an existing loader and e to attach callbacks. reloadRelations calls g. showMessage builds a message with Snackbar.z and shows it with B. The constructor reads viewModel.getRelations().f() into relations. None of these names says what it does. Reading the call sites, a destroys, d looks up, e initialises, g restarts, z makes and B shows a snackbar, and f reads the current live data value. The other helpers being converted alongside this one use the same mapping, except that GroupLoaderHelper makes its snackbar with Snackbar.y rather than z.

The fix is a one-to-one rename to destroyLoader, getLoader, initLoader, restartLoader, Snackbar.make and show, and getValue. I am not restructuring the logic, for example merging the three guarded init blocks into a loop or moving the delete and add starts to restartLoader. The goal is readability and building against the public API, and any change in semantics would be a separate decision. In particular, deleteRelation and addRelation keep using initLoader. This means a second request under the same id while one is still in flight reuses the running loader instead of starting a new one. That is the current behaviour, and I keep it.

Some conditions need care. loadRelations attaches the list loader when getLoader reports one or when relations is null. Cached relations with no live loader skip the fetch, and that or-condition must stay exactly as it is. The delete and add branches pass null args, which both onCreateLoader methods reject. That only works because initLoader on an id that already has a loader reattaches callbacks without calling onCreateLoader. The getLoader guard is what keeps that path from reaching the null check, so the guard must keep the same id and the same comparison against null. In showMessage the null-view check and the cast to View stay. I use the make overload that takes a CharSequence, because the text comes from getResources().getText. The value read in the constructor can be null, and the comment already says a later loadRelations fetches the list in that case.

The comments in loadRelations still say "d reports". After the rename a reader has to map that to getLoader, so rewording them is worth a follow-up. Beyond this class, CommunityFeedFragment, GroupLoaderHelper and WallEntriesManager need the same treatment. GroupLoaderHelper also uses the resource-id form of Snackbar, and it moves to make as well. Other callers elsewhere in the project probably need a look for the same one-letter calls.

A test should pin down the behaviour. With cached relations and no existing list loader, loadRelations must not start the list loader. With relations null, it must. Delete and add must only be reattached when a loader already exists under their ids. onLoadFinished for delete must destroy the loader it received. showMessage with a null view must do nothing and not throw.